The API callbacks in the login dialog code reach the dialog controller through a parent field named `this$0`, and captured values carry `val$` prefixes. These names are unclear and make the callbacks hard to read. Give them plain, descriptive names everywhere, with behaviour unchanged.

In `ApiResultCallback`, both result handlers may call `callback.onFinish()`. Then, if `this.parent.this$0.alertView` is not null, they show "提示" with `result.getMsg()`. The field lives on the parent listener classes, so the name changes in their declarations and constructors and in every use. Every callback that reaches through it has to switch at the same moment or the project stops compiling. That includes `CodeVerifyCallback`, `LoginResultCallback` and `SubAccountLoginResultCallback`, and probably others I still need to check. I'll rename the field to `outer`, and the `val$user` and `val$selectedAccount` captures to `user` and `selectedAccount`.

I could add a getter on the parent or keep the old field beside the new one. But two handles to the same controller invite drift, and this is a pure rename. Nothing should change in what these callbacks do. The null check on `alertView`, the dialog title and the message stay as they are. A test should confirm that the alert still appears with the server message when `alertView` is set and is skipped when it is null. A full build will also catch any reference I miss.